The click handler class ChainedAction stores its callback and its expanded state under the field names $onClick and $expanded$delegate. The dollar-sign prefixes and the "$delegate" suffix make the fields awkward to read, to search for, and to reference. The fields should be renamed to plain names that say what they hold. This matches the cleanup going on in sibling classes such as PlayWhenReadyLambda. Behavior must not change: every kind still collapses the state to false and then runs the callback, in that order.

ChainedAction takes a Function0 callback, a MutableState holding a boolean, and an int kind. Its invoke switches on kind. For kinds 0 through 6 it calls GroupScreenKt.setBooleanState(state, false) and then invokes the callback. For kind 7 and the default branch it calls setValue(false) on the state directly and then invokes the callback. It always returns Unit.INSTANCE. Nothing in that flow is wrong. What needs fixing is that the two public fields are named $expanded$delegate and $onClick, while the constructor parameters are already expanded and onClick. The odd field names add noise without adding meaning.

I'll rename the fields to expanded and onClick so they match the constructor parameters. I considered collapsing the nine switch branches into one, since they differ only in setBooleanState versus setValue. I'm deciding against that here. The javadoc explicitly documents that kind selects how the state is reset, and values above 7 behave like 7. Folding the branches would mix a behavioral refactor into what should be a pure rename. I also won't add range checking on kind, because the documentation says it is deliberately not range-checked.

Both fields are public final, so anything outside the class that reads $onClick or $expanded$delegate directly would break. I need to search the project for those identifiers, probably in the GroupScreen code that constructs these actions, and update any hits. Constructor callers are unaffected because the parameter order and types stay the same. Inside the class, every branch has to reference the new names. The constructor assignments change only in their targets: kind is still assigned first, then onClick, then expanded.

A test should build a ChainedAction with a recording callback and a MutableState set to true. For each of kinds 0, 6, 7 and a value above 7, it should check three things: the state ends up false, the callback ran exactly once, and the state was already false when the callback ran. Ideally the test also checks that the new public fields expanded and onClick hold the exact objects passed to the constructor.